When the digest table is cleared while a digest computation is still pending, the late result can still be written into a row that no longer exists. A result that arrives after clearing should be quietly dropped, leaving the table empty and error-free.

Digests are computed off the event thread, and each result is probably delivered to the table model later through setValueAt with a row index. If the user clears the table in between, that index points past the end of the now-empty model. The model then probably either fails with an index error or brings back a stale row. The safest fix is in the model itself: setValueAt checks that the row is still in range and ignores the value if it is not. I prefer this to cancelling every queued task on clear, because tasks already queued on the event thread cannot be reliably pulled back.

The existing test in DigestPanel2Test already checks the MD5 and SHA-256 digests for typed text, so I extend it. On the EDT it clears tableModel and then sets a digest on row 1, the way a late result would. It then asserts that getRowCount is 0. That check confirms both that no exception escapes and that no row comes back.